Tapping a product in the product list screen still goes through an older tracking helper and a launcher-based navigation helper, unlike the rest of the app. A click should record the selected item through the app's shared analytics call and then open the product page through the common safe-navigation path. Saved lists should keep opening the detail page by product number, and other lists should keep opening the scored-product page, so both can be tested end to end.

Today ProductClickHandler2 resolves a context with ProductListConfigMapper.contextFor(config.type) and passes it to trackSelectItem along with the product number, title and currency. It then calls CoroutineLauncher.navigateSafely, passing fragment.findNavController() and a direction. When fragment.buildListConfig().type is SAVED the direction is ToProductDetailDirection with the product number. Otherwise it is ToScoredProductDirection with a ScoredProduct built from the display item. I want tracking to go straight to Analytics.logClickedItem, using the context's id and name as listId and listName. itemId has to be a string, so the product number is converted with toString(), and itemName is the title. Currency passes through unchanged. I would rather call this shared entry point directly than keep a local wrapper that only renames arguments.

For navigation I call navigateSafely as an extension on the NavController instead of through CoroutineLauncher. The directions and their arguments stay as they are. I am adding the androidx findNavController import so the call resolves explicitly, though how it resolved before probably still needs a look. Tracking must still run before navigation on every click. The branch must still read the type from buildListConfig() and not from config. A test should open the saved list, check which products are shown, and tap one to confirm the product page opens.